The class that holds a loaded schedule is called `DataEvent`, but it is not an event. It is the whole document: one file read with MPXJ, with its records, resources and tabs. The name misleads anyone reading the filters, search, listeners or UI code. It should carry a name that says it is the schedule document, and behaviour should stay the same.

Today `Condition.assignedTo` and `Condition.parse` take a `DataEvent document`. They read resources through `getRowChanges()` and build `LinkedList<Condition>` results. Nothing about that object is event-like. It implements `QueryFilter`, loads files, has `loadAdditional`, and exposes rows, records, group names and summary values. The misnaming is the whole problem, so I am renaming the class itself to `ScheduleDocument`. I am not wrapping it or adding a separate type. A wrapper or subclass would leave two names for one concept.

This is a pure rename, so method bodies in `Condition` stay as they are and only the parameter types change. Everything else that names the type has to follow in the same step, or the build breaks. That includes `QueryState.search`/`searchDate`, the `DocumentListener` and `DataReceiver` interfaces, `DateSource`, `ColumnSpecs`, `EntryList`, `SummaryPanel`, `DataBuilder.prepare`, the test helper `Schedules.styleBar`, and probably `AppContext.getDocument`. `ConditionTest` needs no new assertions. It should still load a file into the renamed document and pin down the date-range and group/resource filter results exactly as before.